Opening my own card in the card editor on a phone-sized screen is not yet covered for the case where the server sends a website contact entry with no value. The editor should still open and show the card's name, and a test should protect that.

The existing jobs in CardJobsTest drive CardEditActivity against a TestServer that answers /api/vcard/getVCardInfo. So far the fixtures probably carry contact entries with values. A contactList item that has a contactType of website but no value field is a plausible server response. The editor code that binds contacts would then see a null value, and it may try to show, split or parse it as a link. I have not yet checked how that code treats a missing value, so that still needs a look. If it fails, the whole screen is lost, not just the one row.

I will add one test at the same phone qualifiers, w360dp-h640dp-xxhdpi, that the neighbouring tests use. It sets AppConstant.vCardInfo to card c1, answers with cardName 李雷, layout 0 and a single website entry with no value, builds the activity, and waits for the request. The check is only that the decor view contains "李雷" and that Touch.see passes on it. That pins down that the screen renders and does not crash. It asserts nothing about how the empty website row looks. The test needs no change to production code unless it fails.